On the app-specific cache screen, each tab is one app. Tapping an app's clean button opens the children screen. Today that screen shows the whole category, not the chosen app, so pressing clear there wipes the caches of every app in the category. A user who picks one app to clean should see only that app's entry and lose only that app's cache; the other apps' caches must stay on disk. The current test only checks which category was passed along, so it would never notice the whole category being wiped.

CleanDetail2Activity builds the intent for CleanChildrenActivity in two parts. It puts the chosen entry, including child_index, into a nested bundle stored under the "bundle" extra. It also puts parentType as the top-level "fragment_type". Its own comment says CleanChildrenActivity reads fragment_type and shows that whole category. So the per-app information travels with the intent but is probably ignored, and the clear button then acts on every item in the category. The existing test, detail2ShowsATabAnAppAndCleansTheCategory, only asserts that fragment_type is 0, which matches the broken behaviour.

The fix belongs on the receiving side. CleanChildrenActivity should keep using fragment_type to find the category, then narrow the list to the entry named in the nested bundle. I'd rather not drop fragment_type and send only the bundle, because the category still has to be found somehow. I also won't re-scan the disk for one package, because the entry already sits in the cached items that the main screen's scan left behind. The comment in CleanDetail2Activity should then say that the category is found by fragment_type and that only the bundle's entry is listed.

The test needs to go through the real path. It takes the started intent, builds CleanChildrenActivity from it, checks that its adapter holds exactly one item, and clicks clear. The children screen probably loads or cleans through an AsyncTask, so I'll run that executor inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). I'll reset it in a new @After so other tests don't inherit it. To check the disk, setUp keeps the File returned by TestStorage.junk for the com.example.app and com.example.other caches. The test also reaches into recyclerView and clearButton on the activity, so those fields probably need to be visible to the test.

The edge case is tab order. I shouldn't assume the first tab is com.example.app. Instead I'll read tv_summary3 on the first page and note whether it says "Packagename: com.example.app". If so, appCache must be gone and otherCache must still exist. If not, the reverse holds: appCache survives and otherCache is deleted. Either way, exactly one of the two caches is removed, and it is the one for the tapped app. The Download/a.tmp junk sits in another category and is not part of this check. I'll also rename the test to say it cleans that app only.